The lazily created, app-wide manager that the settings handler reads its SharedPreferences from is stored as a second static slot on SlotHolder, a node/slot class with unrelated jobs. This makes it hard to tell what it is. Give the manager its own clearly named singleton home so call sites read clearly.

Today LastUpdateResetHandler checks SlotHolder.secondary. If it is null, it builds a new SlotHolder from the application context, using requireNonNull on that context. It then passes the holder to LayoutUtils.getSharedPreferences to reset LAST_UPDATE_CHECK_TIME. The same lazy-init pattern appears in UnaryLambda, TextFieldAction and twice in SuspendTask. There the null case throws an uninitialized "managerInstance" exception. The static on SlotHolder is the only thing linking these call sites to a class that is otherwise an applier/content source. I prefer a dedicated ProfileManager with a static instance over keeping a second field beside SlotHolder.primary. That removes the overloaded field entirely.

Every site moves together: the lazy check, construction, and local types. The secondary field is dropped from SlotHolder, while primary stays. TextFieldAction still uses SlotHolder elsewhere, so its import stays. The LayoutUtils.getSharedPreferences path probably needs to accept the new type; I still need to check that. A test should pin down that one instance is created from the application context on first use and reused afterward, and that the reset still clears the stored timestamp.